When a counted exercise has a duration of 0, the per-rep timer in the action-editing screen ticks with a zero period. The reps race by instead of pacing out. Such actions should take one second per repetition, matching how the action list already treats a zero duration.

Right now the presenter disposes any previous actionSubscription and then starts Observable.interval with thisAction.getDuration() in milliseconds as the period, one tick for each repetition still left. If an action's duration is stored as 0, the interval gets a zero period. It then fires continuously rather than once per rep. So the fix is to apply the same substitution here: use 1000 ms when the duration is 0, and the real duration otherwise. I'll note in the comment that it mirrors setActions, so the two places stay aligned.

I only map exactly 0. A negative duration would probably be a data error, and handling it is a separate question. The test should set a counted action's duration to 0 and capture the period passed to the periodic scheduler. It should check that the period is 1000 ms, and that advancing one second counts one rep.